On the league battle result screen, when loading the result fails or returns an unknown error, nothing happens. The content stays hidden, the pull-to-refresh spinner keeps spinning, and the user gets no message and no working way to retry. A failed load should restore the screen, stop the spinner so the user can pull to retry, and show the error message when there is one.

Right now the listener's LeagueFail and showUnknowError callbacks have empty bodies. The success path probably makes llResultInfoContent visible and stops mSwipeView, and the load is kicked off after DELAY by calling leaguePresenter.GetLeagueBattleResult. On failure none of that cleanup runs. That likely leaves the content invisible and the refresh indicator stuck, so another pull cannot start a fresh request.

I'll route both callbacks through one private helper that takes an optional message. LeagueFail has no text, so it passes null. showUnknowError passes its errMsg. The helper runs on the UI thread, because the presenter may call back from a worker thread. It sets the content visible, calls setRefreshing(false) only if mSwipeView is refreshing, and shows a short Toast only when the message is non-null. Putting this in one helper avoids repeating the same cleanup in both callbacks. A test should check that after either failure callback the content is visible and the spinner is stopped. It should also check that a Toast appears for showUnknowError and none appears for LeagueFail.